The GST label is applied to too many countries. Any country whose name starts with "ind" in any case gets "GST" in front of its tax number on the purchase bill screens, so a company or vendor in Indonesia shows a GST number. Only India should get the GST label, whether written out in full or as the abbreviation "IND". Every other country should show the generic tax label. The rule needs to be the same on every screen that prints a tax line.

Both tax blocks in this activity, the company header and the vendor block, lowercase the country and test `startsWith("ind")`. That prefix is meant to catch "India" and the short form "IND", but it also catches "Indonesia" and anything else that begins with those three letters. The other conditions stay as they are: a tax number of "0" counts as none, an empty tax number hides the line, and the line needs a country. Only the test that picks GST over the generic label changes. I don't want to narrow it to equals("india") or startsWith("india"), because that would drop the "ind" abbreviation. An exact match would also lose entries like "India (IN)". So I match the whole lowercased string against "ind" on its own, or "india" followed by anything. With `matches`, "ind" plus trailing text that does not start with "ia" no longer counts, and a leading space never did.

The same inline check appears in several other activities: the other purchase bill, purchase order, invoice, update invoice and report screens. I'll change each one the same way and update the nearby comments that describe the rule, so the labels stay consistent. A test should check that "India", "INDIA", "ind", "IND" and "India (IN)" get the GST label, and that "Indonesia", "UK" and "United States" get the generic tax label. It should also confirm that a "0" or empty tax number still shows no tax line.